The sticker overlay in the frame screen and photo editor is built on classes with unclear names: icon actions under `actions`, an icon type under `icons`, and flag fields on the sticker view called `L`, `M` and `N` plus a method `a(...)`. Nobody can tell from a call site what `stickerView.L = true` or `stickerView.a(sticker)` does. These types and members should have descriptive names that say what they mean: locked state, constrained movement, operation listener, adding a sticker, flipping horizontally. Behaviour must stay exactly the same, including the delete, resize and flip handles and locking the view before a save.

Today `setupStickers` in `FrameScreenActivity` builds three `StickerIcon`s from the delete, resize and flip drawables, with corner arguments 0, 3 and 1. It gives the first two a `StickerIconAction` with codes 24 and 25 and the third a `StickerFlipAction`. It installs them in that order, makes the background transparent, then sets `stickerView.L = false` and `stickerView.M = true`. The photo editor does the same and also assigns `N` a `StickerLogListener`. The save listeners set `L = true` before capturing, and `DialogActionListener` calls `stickerView.a(...)` to add text stickers. From that usage, `L` is probably the lock that hides handles so they stay out of the saved bitmap, `M` probably keeps stickers within bounds, `N` is the operation listener, and `a` adds a sticker.

The fix is a rename, not new behaviour. The sticker classes move into the `com.xiaopo.flying.sticker` package with descriptive names: `BitmapStickerIcon`, `StickerIconEvent`, `FlipHorizontallyEvent` and `Sticker`. The fields become `locked`, `constrained` and `onStickerOperationListener`, and the method becomes `addSticker`. I could keep the short names and add comments, but every call site would stay cryptic. Renaming the members themselves fixes all readers at once. I keep the constructors, the `action` field, and the action codes 24 and 25 unchanged, so the wiring does exactly what it did.

Every reference has to move together or the build breaks: this activity, `PhotoEditorActivity`, both save click listeners, `DialogActionListener`, and the `PhotoEditorTest` that reads `getStickers()` as a list of the base sticker type. I still need to search the rest of the project for leftover uses of the old packages or the one-letter members, since other files change too. One point to keep: the photo editor sets `locked` and invalidates before setting `constrained`, and I will keep that order.

Tests should pin the behaviour. After `setupStickers`, the view should have three icons in delete, resize, flip order, should be unlocked and constrained, and should become locked when save is clicked. The existing text-sticker test should still find the added `StickerTextView` as the last sticker.